The swap selection mapper stopped compiling: the coin row's name text is declared as a UiText type that no longer matches what the literal-text helper returns. The coin list should build again and keep showing each coin's name as plain literal text.

For each coin, SwapSelectionStateMapper builds a row from the model. It takes the group config, a formatted balance, the name and code, the icon as a LogoUrl, and an OnCoinClicked event. The name text comes from UiTextKt.literalText(model.getName()), but the local is typed as UiText.StringText. The literal-text helper's result type is probably now UiText.LiteralText, so the assignment no longer type-checks. Related renames elsewhere, such as SampleData.emptyTrade becoming getTrade, point to a wider naming sweep.

The fix is to declare nameText as UiText.LiteralText. I keep the literalText call rather than wrapping the name in some other text type, so the row shows the raw name with no string-resource lookup. Every other field stays as it is. I still need to check that the row constructor accepts a LiteralText, and to look for any other StringText usages. A mapper test should confirm that a coin row's name text holds exactly model.getName().